The hashtag picker adapter and several of its sibling adapters are hard to read and easy to misuse. Click-listener parameters have names like `Id`, `curId` and `runningPos` that say nothing about what they carry. Loop counters in the tag-count check are called `result` and `delta`. The "no position" case is a bare -1, and the chip layout is configured with unexplained literal 1s. Callers have to read the adapter body to learn what each argument means. I want the names and constants to state their meaning, with click handling, the three-tag limit and layout behaving exactly as they do now.

In the hashtag selector's bind method, each category gets its own `ChipModuleForSelectKeyhashAddTaken`. The click handler on that inner adapter receives `(v, chipId, pos)`, and `chipId` is really the chip's index in the category's `getKeyhashList()`. It skips the tap when `chipId` is -1. Otherwise it counts selected tags across every category with two loops over `result` and `delta`. It then either clears the tapped tag, or sets it if fewer than 3 are selected, and shows "max 3" otherwise. It reports to the outer `OnItemClickListener` as `(view, pos, Id, curId)`, where `Id` is the new selected state and `curId` is the chip index. The names mislead: `chipId` is a position and not an id, and `Id` is a 0/1 flag.

This is a naming problem, not a logic bug, so I keep the control flow intact and change only identifiers and literals. I rename `chipId` to `chipPos`, the loop counters to `catIndex` and `tagIndex`, and the interface parameters to `selected` and `chipPos`. I also replace -1 with `RecyclerView.NO_POSITION`, which is -1, so the guard behaves the same. The inner lambda's unused third parameter becomes `mode`. I still need to check in the chip adapter what that argument actually carries, so the name does not become a new lie. I could have changed the interface to pass a boolean for the selection state, but that would touch every implementer's signature and behavior. Renaming alone is enough to make the contract readable.

The layout manager builder has `setOrientation(1)` and `setRowStrategy(1)`. I want the named constants `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT` instead. Before I swap them, I have to confirm that both constants are 1 in the library version we use. If either differs, the chip rows would lay out differently, and that would not be a pure rename.

The edge cases I care about all stay unchanged. Deselecting is still allowed at the cap. The count still spans all categories, so a fourth tag is refused no matter which category it is in. A refused tap still redraws the tapped chip unchanged through `notifyItemChanged`. The `(Activity) context` cast is still required for the toast.

The same vague naming appears in related adapters, so I fix them together for consistency. `AdapterTrendingHashTagEd` gets `postPos` and `type` in place of `Id` and `runningPos`, and its inner adapter variable `customer` becomes `postsAdapter`. `AdapterTrendingUsers` and `AdapterMyNotificationData` rename `Id` to `type`, and the doc comment in `AdapterMyNotificationData` is updated to match. `AdapterMainTopTabCreation` and `AdapterMasterCategoryUser` rename the `list` variable, which holds one category, to `category`. Java lambda parameter names do not have to match the interface, so callers keep compiling. Even so, I update `FragmentTab1Home` so it reads `postPos` and `type` and compares `type` against 5689 and 6000. Any other places that implement or call these listeners probably deserve the same pass, and I still need to look for them.

A test should pin the behavior that must not move. Selecting a tag calls the listener with selected 1 and the chip index, and deselecting calls it with 0. With three tags already selected across categories, a further selection leaves the model unchanged and does not call the listener. A tap that reports `NO_POSITION` is ignored. On the trending adapter, a post tap is forwarded with the post index and 5689.